In the phonogram listening screen, the four backing lists for the RecyclerViews are called list1 through list4. A reader cannot tell which one holds the pronunciation combinations, the words, the phrases or the sentences without tracing each one to its adapter and to the field of the response it is filled from. The class comment even has to refer to "list2" by number. I want these lists to have names that say what they hold, so the screen is easier to read and maintain. Behaviour must not change at all.

The activity keeps four private mutable lists typed by the nested beans of PhonogramBean.ExerciseGetSymbolInfoBean: ProBean, WordBean, PhraseBean and SentBean. Each list goes to its own adapter (Phonogram1Adapter through Phonogram4Adapter). After the request comes back, each list gets the matching field of exerciseGetSymbolInfo (pro, word, phrase, sent) through addAll, and then every adapter is notified. The word list also drives audio playback. Phonogram2Adapter's onOriginalSoundClick callback indexes into it to get the audioUrl and the en text that go to startPlaying.

The trouble is only the names. list1 to list4 say nothing about what they hold. The click handler reads list2[position].audioUrl, and you have to know that list2 is the word list to make sense of it. The doc comment has the same issue. I'll name each list after its bean and its response field: proList, wordList, phraseList and sentList. These follow the short names the data class already uses (pro, sent) and don't invent new words. That keeps the link to the response fields plain where addAll runs.

I could also rename adapter1 to adapter4 for the same reason. But those are lateinit properties and not private, so code outside this class could be using them. The adapter class names are numbered too, and they live in other files. Renaming those means a larger change across files, and I'd rather keep this one to a single file. The lists are private, so a rename can't break anything outside this class.

Every use has to change in step: the four declarations, the constructor arguments when the adapters are created, the two indexed reads in the click listener, the four addAll calls, and the class doc comment that names the word list. The Kotlin compiler catches any reference I miss, because the old names will simply stop resolving. Some other place in this file may also read these lists, for example playback completion or progress code that uses selectPos. I still need to search the whole file for list1 to list4 so none are left behind. I'll leave the Chinese comment on timeLength and the comment about addAll appending as they are.

There are no edge cases in behaviour here. The types, the starting ArrayList values, the order the lists are filled in and the order of the notifyDataSetChanged calls all stay the same. Nothing is passed across module lines. The adapters get the same list instances as before, so anything they do to those lists behaves the same way.

No new test is needed for a rename of private properties. A clean compile is the main check. If there is a UI or instrumentation test for this screen, it should still show that all four RecyclerViews fill from the response. It should also show that tapping a word's original-sound control plays that word's audio, with progress on the tapped item. That is the one path where a mix-up between lists would show up.